On the custom-amount recharge tab, the "amount to pay" label is inconsistent. Before any edit it shows the order's price in 点, unscaled. After the player types an amount, it shows ten times that amount, so the label no longer matches the charge.

The pay button's balance check also compares the player's balance against the order's original price, not the amount typed in the box. A player who lowers the amount to one their balance covers is still refused.

The over-limit toast hard-codes "10000" rather than the actual limit.

The label should always show the amount actually charged. The balance check should weigh that same amount. The toast should state the real limit.

Today, when the fragment builds payMoneyNum, it shows PayActionControl.pEntity.Money followed by "点", unscaled. Every path in the text watcher that refreshes the labels writes two things. productName gets the parsed box value times 10 plus pEntity.MName. payMoneyNum gets that same value times 10 plus "点". So after any edit that refreshes the labels, the amount label jumps to ten times what the player will pay. The product quantity being ten times the amount looks intended, since MName is the unit the points buy. The 点 label should not be scaled.

The pay button's onClick reads pEntity.Money into PayCHMoney and compares it to RENVONO_SDKInstace.uEntity.Money. The existing comment says pEntity.Money is only overwritten with the edited amount further down, after this check. So the check judges the order's starting price while the charge uses the typed amount. A player with 30 on an order priced 50 who types 20 gets the "爱娱乐币不足" toast even though 20 is affordable.

The fix keeps productName scaled by 10 and drops the factor of 10 from payMoneyNum in all three refresh spots: the normal-edit branch, the over-limit reset and the under-limit reset. The balance check should parse the box text directly, because that is what ends up being charged. Alternatively I could write the box value into pEntity.Money earlier, but that would move the order mutation ahead of the refusal. Reading the box keeps the order untouched when payment is refused.

The over-limit toast should be built from MIN_MARK, so the text cannot drift from the real limit. The under-limit toast, "充值不能小于1", matches the reset to MAN_MARK, and I leave it alone. The comment above that reset needs rewording: the box goes to "1", the product to 10, and the amount to "1点". The comment at the label's construction should say the label is unscaled and that edits replace it with the new amount. One edge case: parsing the box in onClick assumes it holds a number. The watcher's reset branches probably keep it numeric, but an emptied box still needs a look. Another: the existing comment says a valid value typed at the first position does not refresh the labels. I am not changing that branch, so typing needs to go through the path that does refresh.

The fragment test should cover the full story. Log in with 30 and open an order for 50, and check that "30点" is shown. Press pay and check the insufficient-balance toast appears and no order is placed. Then, on the same form, type 20 into the box and assert the label reads "20点". Pay and expect success, with both the server account and uEntity left at 10.